Preloading an interstitial does not work as a preload. Calling loadInterstitialNotShow shows the ad as soon as it loads, or straight away if one is already cached. The request is also logged as a "loaded" event before anything has loaded. A preload should only cache the ad, and an ad should appear only when a show was asked for. The analytics should record a request when the request is made.

Right now the onInterstitialAdLoaded callback shows the ad whenever isAdReady() is true, through whatever activity is current. The cached-ad branch in the load path calls showAd on any ready interstitial. So every load that finishes ends in a show, including a preload. On top of that, right after calling load() the code reports BehaviorAnalysis.onAdLoaded, which marks the ad as loaded at request time. I could split the preload into a separate code path, but the class already keeps s_needShow to tell a show apart from a preload. Gating both show sites on s_needShow == 1 is the smallest fix, and a ready cached ad then stays cached for a later show. Both load() call sites should report onAdRequest instead. I still need to check that the loaded event is reported from the actual load callback, and that s_needShow is set correctly by showInterstitial and by loadInterstitialNotShow.

A test should pin down the following. A preload followed by a second preload gives exactly one onAdRequest and one onAdLoaded, and no show. A later showInterstitial then uses the cached ad without a new request. A show with nothing cached loads the ad and shows it. A failed load reports onAdFailedShow and no onAdLoaded.